Two tests in SegmentRulesTest open with the same setup, copied word for word. Each finds the first crossing of routes 0 and 1 and has "Train 1" advance along route 0 and enter that segment. The duplication makes the tests harder to read and easy to let drift apart. The tests should state this shared starting situation once, and both should keep checking exactly what they check today.

Right now crossingIsOneSegmentThatOnlyOneTrainMayOccupy and exitOfASegmentThatAnotherTrainOccupiesNamesItsThread each compute crossing(0, 1) into a local array c. Each then runs the same train("Train 1", ...) future, which calls advance(route0, c[0]), calls enter() on the result and returns the segment through get(). I want that setup written once. The crossing indices are also used later by the "Train 2" parts (c[1] in the first test), so a helper that only returns the segment would not be enough. I'll make c a field next to route0 and route1, computed from crossing(0, 1) at construction. I'll pull the Train 1 block into a private enterCrossing() helper that returns the entered Segment and throws Exception, like the tests themselves.

One thing to check is that crossing(0, 1) works during field initialisation. It must run after route0 and route1 are loaded, so the field goes after them. It also probably depends only on panel state that already exists at that point. JUnit creates a fresh instance per test method, so computing c for every test, including the ones that never use it, costs little and shares no state between tests. The helper keeps the thread name "Train 1", because the exit test asserts messages that name threads. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour.